In ComplexUnderlyingPriceBuilder, the Javadoc saying that exactly one of priceBuilders and prices is non-null sits on serialVersionUID, so tools and readers attach it to the wrong field. The note should document the two maps it actually describes.

Right now the comment about priceBuilders and prices comes directly before serialVersionUID. Javadoc binds a comment to the next declaration, so generated docs and IDE hovers show this invariant on the serialization constant. The fields it really concerns are declared further down, after mainUnd and additionalUnderlyings, and carry no documentation of their own. The same kind of misplacement seems to affect other classes in the project, where a class-level note landed on a logger field.

The fix is to move the comment so it sits directly above priceBuilders, which opens the pair of map fields it talks about. I am keeping the wording unchanged. Putting it on the class would be less precise, because it describes only those two fields. Nothing about behaviour changes: the fields, their order and serialVersionUID stay as they are, so serialization compatibility is unaffected. There is no logic to test, and a glance at the generated Javadoc is enough.